Two timer tests in TrendyFragmentTest each build their own copy of the sound player setup: they write a fake downloaded file, launch PlaySoundActivity, and wait until the play button shows the pause icon. The same setup already exists in PlaySoundActivityTest, so the logic is duplicated and can drift apart. The duplicate also decides that playback has started from the button's image, not from the player itself. The fragment tests should get a downloaded sound and an open, playing player the same way the player's own tests do, so that both stay consistent.

Right now, timerTickUpdatesTimerIconState (or whichever test sits around line 122) and cancellingTheTimerUnchecksTheTimerIcons both do the same work inline. They create FileDownloader.getDirectory(application) + "3.wav", make its parent directories, and write a single byte into it. Then they build PlaySoundActivity with createIntent for Item("3", "Summer Night", "wav") and call TestSupport.waitFor until imgPlay has a drawable whose image is ic_pause. PlaySoundActivityTest already has downloaded(name) and open(item), and they do exactly this. The one difference is that open waits on activity.player.isPlaying(), which checks actual playback state and not what the UI draws. Both helpers are package-private, and TrendyFragmentTest lives in a different package, so it cannot use them.

The smallest fix is to make both helpers public and call them from TrendyFragmentTest, importing PlaySoundActivityTest. I could move them into TestSupport instead, which already holds shared helpers. But they are tied to the player's tests, and leaving them where they are keeps that change small. Once the inline copies are gone, some imports in this file, such as File, Files, ImageView and possibly imageOf, may no longer be used. I still need to check whether anything else in the file uses them before I remove any.

Waiting on isPlaying probably needs simulated time to advance. The ShadowMediaPlayer likely reaches its playing state through scheduled callbacks, and a plain idle() does not move the clock forward. So TestSupport.waitFor is changing to idleFor 5 ms on every pass, and I am updating its comment to say that the clock advances. The existing tests still have to pass after the swap: the timer icon must still be checked, and cancelling from the player must still uncheck the icon in the fragment, now starting from a player that really is playing.